When the app update download fails (the response has no usable content length, there is no input stream, or the server does not return success), the service reports failure but keeps going. It can report success afterwards, and it leaves the output file open. A failed download should be reported once as a failure and stop there. The file should always be closed.

In the download routine, when totalBytes is zero or negative or inputStream is null, the code calls sendStatus(-1) and then falls through. It opens a FileOutputStream on filePath, loops over the stream and finally sends sendStatus(2). A null stream would then probably blow up in the read loop. When the response is not successful, the outer branch does nothing, so the caller never hears about the failure. The FileOutputStream is also never closed. I'll return right after each sendStatus(-1), and add an else branch that sends -1 for a response that is not successful.

To close fos, I'll wrap the buffer loop in try/finally so the file is closed even if an exception escapes the loop. That seems cleaner than adding close calls on each path. The existing catch blocks for ClientProtocolException and the others stay as they are. A test should check three cases. A zero content length gives a single -1 and no 2. A response that is not successful gives -1. A normal download ends with 2 and leaves the file closed.